The elastic cluster server reports that no module has children, so a module made of other modules is published as one piece. A child module then never gets deployed or refreshed on its own on the cluster's instances. The cluster server should report each module's real children so the server framework can publish them.

Right now ElasticClusterServer.getChildModules returns an empty array for every module path, on the assumption that bundle and PAR modules are always deployed whole. That assumption no longer holds. When a PAR's module delegate lists bundles inside it, the framework never sees them, so the deployer cannot order them or refresh one child. The module itself already knows its children, so instead of hard-coding an answer per module type I ask the last module in the path for its ModuleDelegate through loadAdapter and return whatever getChildModules gives back.

A module with no delegate still has to produce an empty array rather than a null, which the null check covers. The test harness probably needs modules whose delegate reports children. A test should confirm that a parent's children come back in order, that a child gets refreshed on its own, and that a module without a delegate yields no children.